The Robolectric tests for the 我家 (mine) screens — contracts, bills, login, wallet and others — take their backend helpers from a helper class local to the mine package, HomeTabScreens. They use its backendWith to start the fake server and its request to find the call sent to an endpoint. The shared test helper Screens, which other test packages also use, already covers the same ground. Having two copies of "start the fake backend" and "find the request for this URL" lets them drift apart. I want the mine tests to use the shared helpers so every package inspects backend traffic the same way.

Today ContractTest and its sibling tests statically import backendWith and request from HomeTabScreens. They use request(backend, url) to pull the BackendServer.Request that the screen sent, then check its params. Examples are uid and roleid for order/readorder, order_id for order/list, and the company name for companyaccount/readwithname. Other helpers these tests need also come from HomeTabScreens: open, settle, signIn, text and closeAll. That includes driving activities, settling the main looper and reading back on-screen text.

The problem is duplication rather than a failing test. Screens in the parent package is already the common fixture. It provides wifi(), backend(), latestDialog() and follow(), and these tests already call them. It also offers backendWith and a lookup named last. Keeping a parallel request in HomeTabScreens means two implementations answer "what was sent to this URL". If one ever changes, for example which match it returns when a URL is hit more than once, the mine tests would quietly check something different from the rest. So I will point the imports at Screens.backendWith and Screens.last and rename each call site. The helpers that are truly screen-specific stay in HomeTabScreens: open, settle, signIn, text and closeAll.

I considered keeping request as a thin forwarder in HomeTabScreens so the call sites stay unchanged. That only hides the duplication behind another name, so I am not doing it. The name last also says what the lookup returns, which request did not. That matters for flows that hit the same endpoint twice. The procurement bills test calls mall-orders/list once on open and again with an id after tapping pay. There, the most recent request is exactly what the assertion wants. I should check that Screens.last matches on the same URL form as the old helper, since the tests pass host-plus-path strings. I also need to check that it returns null when nothing was sent. LoginTest and WalletTest rely on that by asserting null for roleuser/read, roleuser-weixin/create and user-prepay/paid-status.

Besides ContractTest, the same swap goes into BillTest, LoginTest, WalletTest and the other mine tests that use these two helpers. Once nothing refers to HomeTabScreens' copies of request and backendWith, they can probably be deleted. I will look for any remaining callers before deleting.

No new test is needed. The existing assertions are the check. Each one should keep passing with unchanged expected values, such as "10086", "501", "1", "SG20240315008" and the order_type of "3" on order/create. The null assertions should still see null for calls that never happen. If any of those shifts, it means last and the old request differ in matching or ordering, and I need to understand why before going further.